Several Robolectric test classes (vitals, progress notes, intake/output, nurses' notes, drug chart) each hand-build the patient screen that MainActivity starts, with the same set of intent extras. Each then clicks the menu toggle and a menu button, and launches whatever activity that starts. The copies have already drifted, for example in the "GenderAge" text and in whether the menu toggle is clicked. The tests should open patient sub-screens one consistent way, so changes to SecondActivity's extras or menu are made in one place.

In the vitals test, history() builds an Intent for SecondActivity with patient_ID, admission_ID, patient_Name, an admission_Date five days back in MM/dd/yyyy, admission_time "10:30", bed_ID "A-01" and GenderAge "Male / 56 Y". It sets the screen up, clicks menuToggle and then buttonVitalHistory, and builds VitalHistoryActivity from shadowOf(second).getNextStartedActivity(). The other test classes repeat this with the button, target class, name, IDs and admission date changing, along with the GenderAge text and, in nurses' notes, the menu toggle click. I could have each class keep a private helper, but that keeps the drift. So I'm moving the whole sequence into TestSupport as a generic method. It takes the screen class, button id, patient and admission IDs, name and admission date, and returns the set-up ActivityController. Callers still need the controller: vitals stores it in historyController, and the notes tests wait on swipe refresh.

Fixed extras become shared. The helper uses "Male / 56 Y", so the vitals test keeps its value. The others that used "Male / 56" now get the "Y" form, and I should check that no assertion depends on that text. The nurses' notes helper did not click menuToggle before, so I want its button to still respond after the toggle is clicked. In this file, Intent and RuntimeEnvironment are no longer needed. Robolectric and shadowOf probably remain in use elsewhere, which is worth a quick look. The existing tests should pass unchanged, showing each menu button still starts its screen with the right patient and admission.